The file browser used for contact import and export misbehaves in several ways. Going up from a folder to the list of roots and then saving there can leave the phone waiting forever, and a request can also hang if the worker finishes very quickly. After a file is picked and the confirmation is declined, going back up to the roots makes the browser report that file as picked again. When a folder cannot be listed, the browser's path moves on while the old entries stay on screen. Navigation should always finish and report the right state.

A request works like this now. The caller creates a new worker thread, clears ready, starts the thread, and then waits on lock only if ready is still false. That check is made outside the lock, and the wait is a single unguarded wait(). If the worker sets ready and notifies between the check and the wait, the caller sleeps with nobody left to wake it. I want to take the lock and loop with while(!ready) lock.wait(). That closes the race and also copes with spurious wakeups.

In navigate, choosing parentDir while already at rootPath returns 1 at once. That skips everything the rest of navigate does, probably including setting ready and notifying, so the caller can hang. The roots have no parent, so I let that case set currentPath back to rootPath and carry on the normal way, the same as any other request. previousPath is only saved in the branch that appends to a folder path, so from the roots it is stale. I want to save it at the very start of navigate so every path can be restored.

listDirectory sets result[1] to 1 (folder) only in the non-root branch. Listing the roots therefore leaves a stale 2 from an earlier file pick, and the caller offers that file again. Setting result[1] to 1 before branching fixes this, while the file case still overrides it with 2. The catch block swallows errors silently, so an unlistable folder leaves currentPath pointing at it while entries still show the old folder. There I restore previousPath and close fc if it is open. I also close fc in the file branch, which currently returns with it still open. A test should go up from a folder to the roots and save there, expecting the export to complete. It should also pick a file, answer No, go up to the roots, and check that the file is not offered again.